While a run's document bundle downloads on the run detail screen, the download bar is visible but never shows how far along it is. Users need to see the share of the bundle already downloaded, as a percentage, so they know it is progressing.

In the DOWNLOADING branch of the consumer that handles DocumentDownload updates, the code logs, switches the theme accent colour, unhides the download bar through activityViewModel.downloadIsHidden and clears actionImage. Nothing ever writes to activityViewModel.downloadProgressField, so the bar is shown without a value. The download object already carries getDownloadedBytes and getTotalDownloadBytesSize, so I can compute the percentage right there instead of adding a separate progress stream.

Both getters can return null, probably early on before the size is known, and the total could be zero. So I only set the field when both are non-null and the total is greater than 0; otherwise the previous value stays. I multiply by 100 before dividing so that integer division does not truncate partial progress to zero, then cast to int. A test should feed DOWNLOADING updates with partial, complete, null and zero-total values and check the field each time.